The JSON put helpers on AdcJsonUtils carry a trailing "2" in their names: putString2, putArray2, putObject2, putBoolean2, putLong2 and putDouble2. Related helpers such as putInt have no suffix, so call sites mix both styles. The suffix tells a reader nothing, and it makes people wonder whether some other, unsuffixed variant exists that should be used instead. The wanted outcome is a consistent helper API where every put helper has a plain name. Every caller across the SDK should use those names, and behaviour, keys and values must stay exactly as they are.

Today the context class builds every outgoing JSON payload through AdcJsonUtils helpers with a "2" suffix. These include the launch response stamped with "sdkVersion", the controller download request, the app info reply, the configuration-completed custom message, the launch POST body, the on_update bundle info, the sha1 and uuid replies, the odt reply and the advertiser id reply. Each helper wraps the matching JsonObject put call in a try/catch for JSONException. Per the helper comment, each returns false after logging and true otherwise. None of these call sites read that return value.

There is no functional bug here, only a naming wart. The suffix implies a first-generation variant that doesn't exist alongside the suffixed ones. Meanwhile putInt, getString, createJsonObject and others are already unsuffixed. So one call sequence reads putString2 next to putInt, as in the device info builder, which looks like a mistake even though it isn't.

My plan is to rename the helpers in AdcJsonUtils to plain names: putString, putArray, putObject, putBoolean, putLong and putDouble. Then I update every call site in the same step. I considered keeping the old names as deprecated forwarding methods, but that keeps the inconsistency around indefinitely. These helpers are probably internal to the SDK and not something integrators call, so a clean rename is the better option. That is an inference, and I should confirm nothing public exposes them before dropping the old names.

Before renaming, I have to check whether AdcJsonUtils already declares an unsuffixed method with the same parameter list, for example an existing putString(JsonObject, String, String). If so, the rename would clash at compile time. An overload with different parameters could also silently change which method gets resolved. Calls where the argument type could pick a different overload are the main risk, such as long versus int or double. The put methods on JsonObject itself share these names, but they are instance methods on another type, so there is no conflict there. The bodies, the logging and the boolean returns stay untouched.

Beyond this class, the rename reaches the device info builder, the file system module's success and result replies, and probably other modules that aren't part of this file. The compiler will flag any leftover "2" reference, so I'll do a project-wide search to find them all. I'll also check whether reflection, proguard keep rules or string lookups refer to these names, since those would not fail at compile time.

Tests should pin down behaviour rather than names. Each renamed helper should still write the key with the given value and return true. It should still return false on a JSONException instead of throwing. For a couple of representative payloads, the JSON output should match what it was before. Those are the sendAppInfo reply with "app_id", "zone_ids" and "options", and the configuration-completed message with "type" and "message.zone_ids". The keys and nesting must come out identical.